The object-style navigation routes (AccountList, AssignmentList, ClazzList, Onboarding, Report, RespectAppList and the others) get their serializers from ResourceProvider through a class with an unclear name, `ij.z0_2`. Nobody reading the code can tell what that class does or whether it behaves the way kotlinx.serialization expects for singleton objects. These routes should use the standard kotlinx.serialization object serializer instead. Decoding a route with `Json` must still return the route's single `INSTANCE`, and each route must keep its current qualified serial name, so navigation state and existing serialized routes still work.

ResourceProvider is a Function0 whose `invoke` switches on a kind number. For kinds 18 through 28 it takes the matching route's `INSTANCE`, makes an empty `Annotation[]`, and returns `new z0_2(name, route, annotations)`. The name is a fixed string such as "world.respect.shared.navigation.AccountList". The default branch does the same for RespectAppListRoute. The code comment says any kind outside 0 to 28 lands there, so an unknown kind quietly produces that route instead of failing.

The problem is `z0_2` itself. Its name says nothing, and the call site depends on it having a (serial name, object instance, class annotations) constructor and acting as a serializer for a singleton. That is exactly the shape of kotlinx.serialization's `ObjectSerializer`, which probably has a matching three-argument constructor I can call from Java. So I want every branch to build that serializer directly, with the same name, instance and empty annotations. Each route will then get its serializer from the library that `Json` already expects, and a reader can see what is being built.

I considered two alternatives. One is to leave `z0_2` in place and add a comment explaining it. That keeps the opaque dependency and does nothing to show the behaviour matches the library's. The other is a hand-written KSerializer per route, which would duplicate logic the library already provides and add twelve classes to maintain. The constructor call is nearly identical, so swapping the class is the smallest change that fixes the real problem. `ObjectSerializer` is in the library's `internal` package, so I should confirm it can be reached from this module. It probably can, because it is published for generated code.

Every branch has to keep the exact same serial-name string and the same route instance. The comment above the first case already warns that the name must change along with the route if either is renamed, and I am not renaming anything. The empty annotation array stays as it is. The default branch's fallback behaviour stays too: I am not fixing or changing how unknown kinds are handled here, only which serializer class is constructed. Cases 0 through 17 are outside the part I am changing. I still need to check whether any of them, or any other file in the project, also constructs or imports `ij.z0_2`. If nothing else uses it, the `ij.z0_2` import can go away entirely and the kotlinx import takes its place.

ResourceProviderTest casts the result of `new ResourceProvider(kind).invoke()` to `z0_2<Object>`, so its import and cast must switch to the new type, or the test will fail with a ClassCastException. Any other caller that casts the provider's result to the old class probably needs the same change.

The test should pin down the behaviour that matters. It loops kinds 18 through 29, so it covers all eleven explicit cases and, through 29, the default branch. For each kind it decodes "{}" with `Json.Default` using the returned serializer. It asserts the decoded value is the same object as the class's static `INSTANCE`, which proves the object serializer returns the singleton instead of creating a new instance. It then derives a simple name from the route class by stripping "Route". That name should be checked against the serial name's last segment, and the set of routes should show that each kind produces a distinct route. This keeps a mismatched name string or a wrong instance from going unnoticed.